Some local variable names in WarningListActivity's layout-building code mislead the reader. The root layout's params are called "wrapContent" even though both dimensions are MATCH_PARENT. The display metrics are a one-letter "d". The divider size is "pixelsWidth" even though it ends up as the list divider's height. Please give these names that match what they hold. Behaviour must not change. The goal is to make the code easier to read and maintain.

In buildLayout the root LinearLayout gets LayoutParams built with MATCH_PARENT for both width and height, but the variable is named wrapContent. Anyone skimming would assume the layout wraps its content, and that is the opposite of what happens. Later, for the list view, the resource display metrics sit in a variable named d. The converted 1.3 dp value is held in pixelsWidth, but it is passed to setDividerHeight, so "width" is simply wrong. I'll rename these to layoutParams, metrics and dividerHeight. Those names say what each value is or where it goes. I considered naming the first rootParams or matchParentParams. I settled on layoutParams because the neighbouring variable is already called listViewLayoutParams, so this stays close to the existing style.

This is a rename and nothing else. The TypedValue.applyDimension call, the (int) cast that truncates the result, setLayoutParams and setDividerHeight all stay exactly as they are. The comment above the conversion still describes the code correctly, so it needs no edit. All three variables are final locals inside buildLayout, so nothing outside the method can refer to them and no other code needs updating. A new test would not add much. The existing behaviour is enough to confirm nothing moved: the root layout still fills its parent, and the divider height is still the truncated pixel value of 1.3 dp (2 at density 2.0).